The picker row cell no longer matches the reworked common full-width cell base class, so it fails to build. It needs to follow the current contract for identity, layout, decoration and binding, so picker lists keep rendering and reacting to taps.

PickerItem overrides members that the base class appears to have renamed or reshaped. It overrides `key` with `data.challengerId`, `getDecoration()` as a function returning the listener, and `bindViewHolder` taking a plain `RecyclerView.ViewHolder`. Those overrides probably no longer match. I move the id to `title`, turn decoration into a property getter, and switch to `bind(viewHolder: CommonFullHolder, position)`. I also declare `layoutRes` as `R.layout.onrewind_list_item_picker_item`, which the base class now seems to need.

Inflation becomes `PickerItemBinding.inflate(inflater, parent)`. I still need to check that the generated binding has that two-argument overload and that the base class attaches the view itself. The cast to `CommonFullHolder` inside `bind` becomes redundant but does no harm. Equality and hashing stay data-only. A test should check that binding resets the activated state on a reused holder and that a tap still reaches the listener.